In ScoreViewModel, the code that cancels a previously scheduled daily or weekly quiz reminder keeps the stored work ID in a local named `advertisingId`, even in the weekly case where the value comes from `getUserToken()`. The name suggests an advertising identifier is being turned into a UUID and cancelled, which misleads readers. The local should say what the value is actually used as, with behaviour unchanged.

In both the daily and weekly scheduling paths of ScoreViewModel, a stored string is read from the repository (`getAdvertisingId()` for daily, `getUserToken()` for weekly). If it is empty the code logs a Timber warning; otherwise it parses the string with `UUID.fromString` and passes it to `WorkManager.cancelWorkById` to cancel the earlier work. The value is handled purely as an old WorkManager request ID, yet the local is called `advertisingId` in both places, and the weekly one doesn't even come from an advertising getter. I'm renaming the local to `oldWorkId` in both functions, including the emptiness check and the `UUID.fromString` call.

I considered renaming the repository getters too, but they probably have other callers and possibly persisted keys, so that needs a separate look and I'm leaving them untouched. The null handling differs: the daily path uses `isNullOrEmpty()` and the weekly one `isEmpty()`; I keep each as it is. Nothing about behaviour changes, so tests should only confirm that an empty ID skips cancellation and that a valid UUID string cancels exactly that work. The same kind of cleanup goes into QuizAnswerFragment (`ten` becomes `roll`) and QuizFragment (dropping the redundant `let`).